The slide stat events (picture show, picture click and the enter-media report) still refer to the ad mix flag and the picture type by names that the stat units and the picture info no longer expose, so this code does not build against them. They should build again and keep reporting exactly the values they report today, including the current null handling.

Today the show and click builders read the picture type with info.getPicType(), and three places write the ad mix flag through a field called _recommend_ad_mix. The show path always writes 0 to the flag and falls back to pictype 0 when info is null. The click path writes the flag only when isMix is non-null and sets pictype only when info is non-null, so otherwise the unit's defaults stay. The enter-media path copies enterMediaInfo.isRecommendAdMix. The units now probably expose the flag as is_recommend_ad_mix, and the info type probably exposes picType as a Kotlin property, so the old accessor call and the old field name no longer resolve. Nearby code is moving the same way, for example clickScene becoming a property on the unit classes.

I will rename the references in place and not add a getPicType shim or an alias field to the units. Either would keep two names alive for the same value, and only this code uses the old spellings. The null handling stays as it is: the elvis fallback on the show path and the guarded assignments on the click path. Tests should check that the show event reports 0 for is_recommend_ad_mix, and pictype 0 when info is null. They should check that the click event keeps the unit's defaults when isMix or info is null. They should also check that enter-media passes isRecommendAdMix through.